The Dagger factory classes in the network and other DI code refer to library types by short, unclear names such as dagger.internal.f and dagger.internal.e.c. These should use the real Dagger API names, Factory and Preconditions.checkNotNullFromProvides. That way the code reads clearly and compiles against the published library.

NetworkRequestHandlerFactory implements dagger.internal.f and wraps NetworkModule.INSTANCE.provideNetworkService in dagger.internal.e.c before casting the result to NetworkInterceptor. Those single-letter names are unclear. From how they are used, f is Dagger's Factory and e.c is the null check on a provides result. Code written against the real Dagger artifact probably won't resolve them. The same pattern shows up in the OkHttp builder factories, RandomProviderFactory, GridEngineFactory and others. There, OkHttpClient.a, okhttp3.e0, okhttp3.c, chucker's a and kotlin.random.d also need their real names: Builder, Interceptor, Cache, ChuckerInterceptor and Random.

For this file I only swap in Factory and Preconditions.checkNotNullFromProvides. The provideNetworkRequestHandler signature, its arguments and its delegation stay as they are. I am not rewriting these as proper generated factories. That would change behaviour, and a rename keeps the non-null check exactly where it was. The check should be confirmed by a test: a non-null service passes through unchanged and a null one throws. I also still need to look over the files not shown for leftover short names.